The account test copies the calendar subscription link but never checks what it serves. A calendar app fetches that link without being signed in, so the test should confirm the link really returns the user's bookings as calendar events, one per booking.

Right now the test clicks the "calendar_subscription" preference, reads the link off the clipboard and only checks that it starts with the backend's calendar path. Nothing shows that the URL works on its own. A calendar app subscribing to it has no session, so the link has to carry everything needed to pick out the user and list their bookings. I'll fetch the link with a plain java.net.URL read, which sends no app cookies or auth, so it behaves like an outside client. Then I'll collect the numbers from every "UID:booking-N" line and compare them, sorted, with the seed's bookings for user 1.

Matching UIDs tells me there is exactly one event per booking, with none missing and none extra. Checking only a count, or only that some event exists, would miss duplicates or bookings that belong to another user. Sorting keeps the check independent of event order. The expected IDs are 310, 311, 312, 790 and 791. I should probably confirm they match the seed data. The backend route has to answer an unauthenticated GET on this URL.